The Robolectric tests run against a bare Application instead of the app's own, so the app's real startup never runs under test. The tests should run with the real application, and the Huawei push test should still take the Huawei branch.

Today PushClientHuaweiTest pins @Config(application = Application.class), and so do the Xiaomi, services, package and HTTP tests. Robolectric therefore builds a plain Application, and the app's own start never runs. Once that pin goes, the app's start probably runs before each test, and it probably asks DeviceUtil about the device. DeviceUtil reads the brand only once. Setting the brand inside a test method would then come too late, and the factory would pick whatever brand Robolectric reports by default.

So I set the brand to "HONOR" in a static @BeforeClass hook, which runs before the app starts. I don't add a per-test @Before because that runs after the app has started. I keep one brand per class, as the class doc says. The Xiaomi test gets the same treatment with "Xiaomi". The test should pin down that the Huawei token still reaches the listener when the real application starts first.